The flight-row content lambda, like the other row and alert renderers, casts the incoming composer straight to the concrete composer implementation. Any caller that passes a different Composer, such as a wrapper or a test double, fails at that cast. These lambdas should accept any Composer and behave exactly as they do now when given the usual one.

Today FlightRowContent2.invoke fills the change flags by casting composer to ComposerImpl twice. It calls g(alertScope) to set 4 or 2 in the mask-6 slot, and e(intValue) to set 32 or 16 in the mask-48 slot. It then casts once more to get composerImpl, which feeds P(i & 1, (i & 147) != 146). Each of those hard casts ties the lambda to a single implementation. The sibling renderers do the same thing through cq1 and iq1. I want one conversion point, ComposerImpl.of(composer), used at every site, rather than keeping the casts behind instanceof guards in each lambda. That keeps the lambdas uniform and puts the unwrapping logic in one place. I also need to import androidx.compose.runtime.Composer so the composer can be typed against the public interface.

I still need to check what ComposerImpl.of does when it gets a composer it cannot resolve, because every caller in these files relies on the result. None of the flag arithmetic changes: the 6/48 slots, the 147/146 skip test, and the P call all stay as they are. A test should pass a non-implementation Composer through invoke without a ClassCastException. It should also confirm that the computed flags and the skip decision match what the plain ComposerImpl produces.